In the GDT bid class, the field holding the shared bidder data is named as though it held a date (mBidDate, with a constructor parameter bidDate). Readers get misled by this. The name should say what the field holds, and it should match the naming in the related bid and notifier classes, so the bidding code reads consistently.

GdtBid keeps a GdtBidder.BidderData that it shares with the bidder. It reads getPlacementId and getPlatformId from that object. The field is mBidDate and the constructor parameter is bidDate. Nothing about it is a date, so this looks like a misspelling that stuck. The sibling MtgBid has the same mBidDate name. GdtNotifier already stores its copy as mBidderData, but its constructor parameter is called date. Its notifyBidderWinner takes a Waterfall named roundId. I'm renaming all of these so each name describes its content: mBidderData in both bid classes, bidderData for the GdtBid and GdtNotifier constructor parameters, and waterfall for the Waterfall parameter.

This is a pure rename and behaviour stays the same. The field is private and the constructor is protected, so only the constructor, getPlacementId and getPlatId refer to it. Callers pass the parameter by position, so they are unaffected. I'll also grep for any reflection or string reference to mBidDate, though I probably won't find one. A compile plus the existing bid tests should be enough. If I add a test, it should check that getPlacementId and getPlatId still return the BidderData values.